The shared test environment that every app test prepares does not yet look like a real device. Each test now sets up the device's media player, external storage free space and the contacts app's entry points by itself, and the app start harness gets none of them. A run that needs a network state, an answering contacts app, storage with room, or clips with a length fails or acts unlike a phone. I want one prepare call to give every test and the start harness the same complete device.

Right now StartEnv sets up the fake device in one place. It installs a contacts package whose metadata has support_card_scan set to true, and it puts light, accelerometer and gyroscope sensors in place when they are missing. The other device pieces are set up in each test. CropJobsTest registers StatFs stats for the external storage directory and installs a "com.android.contacts" filter for LIST_ALL_CONTACTS. TranslateJobsTest and PlayManagerTest each set a media info provider where every clip lasts 1000 ms. AppStart calls StartEnv.prepare and gets none of these, so a screen started through it sees no storage room and no player durations.

I am moving these pieces into the prepare step, right after the contacts package is installed. The contacts filter gets both the "vivo.contacts.receive_result" action and LIST_ALL_CONTACTS, and I register it through the existing install helper under the package name the code already uses. Nothing set up connectivity before, so I send a sticky CONNECTIVITY_ACTION broadcast; any receiver registered later gets that last state. I also register the same StatFs numbers and the same one-second media info.

Then the per-test copies go. CropJobsTest asserts the literal action string because its local filter no longer exists. Two things still need a look: whether the sticky broadcast's empty extras read as "connected" to the app's checks, and whether a test-level teardown resets the StatFs and MediaPlayer shadows between tests. A test should pin down that tapping create contact resolves to the contacts app, and that a played clip reports 1000 ms.